The casino providers selection bottom sheet no longer builds against the current shared selectable bottom-sheet base class and the `SelectableProviderModel` constructor. The title, pending LiveData, item list, search and all-caps settings, and the read of the user's selected providers all need to line up with that API again. Behaviour must not change: the dialog still shows the localized providers title, waits on the current category's providers data, puts an "All" entry first and selects it only when every provider is selected, and merges the selection into the shared selection across categories.

Right now the fragment customizes the base dialog through overridden functions: `isSearchEnable()` and `isAllCaps()` return true, and `getTitle()`, `getPendingLiveData()` and `getItems()` are functions too. It builds each `SelectableProviderModel` with a named `isSelected` argument and reads the current selection through a `selectedItems` member inside `setFragmentResultAndDismiss`. The sibling drag-and-drop category dialogs are being moved the same way, to `title`, `pendingLiveData` and `items` properties and a `selected` constructor argument. So the base class and model probably now declare these as properties and name the parameter `selected`, and this override set no longer matches them.

I'll turn the two flags into plain `override val`s, because they are constants. The other three have to be `override val` with a custom `get()`, not stored values. `title` calls `getStringByKey`, which may need the fragment attached. `pendingLiveData` and `items` read `currentCategoryViewModel`, which is only assigned in `onCreate` from the main tab fragment. `items` also reads `providersLiveData.value`, which changes as data arrives. A property with an initializer would capture null or stale data, so each access must recompute.

Inside `setFragmentResultAndDismiss` the local is also called `selectedItems`. Now that the base exposes the selection only as `getSelectedItems()`, I'll call that function explicitly so the local name stays and nothing is ambiguous.

The "All" row keeps its logic: it goes in at index 0, and its `selected` value comes from `none { !it.isSelected }` over the mapped providers.

Tests should pin down several things:
- `pendingLiveData` is empty when there is no category view model, and holds exactly the providers LiveData when there is one.
- `items` is null until providers load.
- The "All" entry comes first and is selected only when no provider is unselected.
- The dismiss path still merges the chosen `ProviderItemDto`s into `allSelectedProvidersLiveData`.